Every Robolectric test for the contacts screens (my follows, group chat, staff, contact staff, group info and others) repeats the same setup. Each one starts a BackendStub in @Before, signs in a teacher, and stops the stub in @After. They also import `await` and `run` from the contacts test helper, even though the same general-purpose waiting and running utilities belong in the shared basis test support. The tests should keep exactly the same behaviour, including the `backend` field they use. The duplicated lifecycle should live in one place, and the general helpers should come from the shared module so every test uses them consistently.

Right now MyFocusFragmentTest declares a private `backend` field. Its setUp creates `new BackendStub().start()` and calls `signInTeacher()`, and its tearDown calls `backend.stop()`. GroupChatFragmentTest, ContactStaffFragmentTest and StaffFragmentTest have the same block, and GroupInfoActivityTest opens the same way. The only teacher-specific part is the sign-in call. If one test drifts, for example by forgetting to stop the stub, the suite gets flaky, and that is a good reason to centralise it.

I'll add a base class called AsTeacher, nested in ContactsTestSupport, and have these tests extend it. It has to own the start, the sign-in and the stop. It also has to expose `backend` as a field subclasses can reach, because ContactStaffFragmentTest and StaffFragmentTest read `backend.requests()` and `backend.collection("contactFollows")` directly. I prefer inheritance to a JUnit rule here because the tests' bodies can keep using `backend` untouched: only the class declaration, the imports and the `await` calls change. A rule would need each test to go through a rule field instead of `backend`. The @Before and @After methods on the base class still run under RobolectricTestRunner for the subclasses, so the order stays the same: start the stub, sign in, run the test, stop the stub.

The second part is the helpers. `await` and `run` currently come from ContactsTestSupport, but they aren't contacts-specific. I'll import `waitUntil` and `run` from `com.module.basis.BasisTestSupport`. The rename from `await` to `waitUntil` also reads more clearly at call sites like `waitUntil(() -> shadowOf(follows).peekNextStartedActivity() != null)`. Contacts-specific helpers such as `awaitText`, `followBox`, `row`, `shows`, `tap` and `app` stay where they are. Things to check: that BasisTestSupport really provides `waitUntil` and `run` with compatible signatures and timeout behaviour, whether the old ContactsTestSupport versions should go or be removed once unused, and that `signInTeacher` is still reachable from the base class.

There's no production behaviour to pin down. The existing assertions stay the test: the conversation ids "conv-999" and "conv-701", the unfollow of "王芳", and the "还没有关注任何人" empty state must all still pass. Any test left with its own @Before that starts a second stub would collide, so every migrated class must drop its local setup and teardown completely.